The request dispatcher in the background task names its locals badly. The stop-session reply is held in a single-letter `r`, and the update bridge object is called `request` even though it is not a request. That makes the stop and update-check branches harder to read and review. Rename them so the code says what each value is, with no change in behaviour or in the JSON sent back to the page.

In the stop branch, `BackgroundTask.run` builds its JSON answer in a local named `r`. Inside the `RemoteSession.class` lock it sets `stopRequested`, reads `RemoteSession.current`, and puts "ok" and "было". That last key reports whether the worker was alive before the stop. Later it passes the answer to `bridge.settle(requestId, r)`. In the default branch the cast target is called `request`. That is confusing next to `requestId`, because the object is an `UpdateBridge` whose `engine` and `activity` are read. I am renaming `r` to `reply` and `request` to `updateBridge`. The other files in this cleanup use the same approach: descriptive names such as `session`, `counters` and `info` replace single letters there too.

This is a pure rename, so I leave the lock scope, the order of the `put` calls, the swallowed exception and the null check on `jsBridge` as they are. The one risk is a missed use site. `reply` is assigned inside the synchronized block but read after it, and `updateBridge` is used both for `engine` and later for `activity.jsBridge`, so every use must change. The compiler will catch any I miss. No new test is needed beyond the existing ones. Any test should still check that stop settles with ok true and the correct "было" value, and that the update check settles with `checkForUpdate` or `errorResult`.